The mapper that builds the pending processing request JSON calls AppTimeUtils through a Companion accessor, which no longer matches how AppTimeUtils exposes formatTimestamp. The datetime field must still be formatted by that helper, and the code has to compile and behave the same way.

Right now the mapper formats elapsedTime into the datetime string by calling AppTimeUtils.Companion.formatTimestamp, then writes it under KEY_DATETIME beside KEY_REQUEST_ID. Java code reaches AppTimeUtils helpers through a Companion, but the helper seems to be exposed as an object singleton, reached through INSTANCE. Request.getTotalHours has the same problem with millisToHours, and it is moving to AppTimeUtils.INSTANCE as well. I follow that same route instead of adding a Java-side wrapper or a static shim. The call site needs nothing more. The output format stays whatever AppTimeUtils produces, as the comment says.

I only change the accessor. I leave the QUICK_AUTOASSIGN and QUICK_TRANSITION handling alone. Other callers that still reach AppTimeUtils through Companion probably need the same fix, so I'll search for them. A test should map a request with a known elapsedTime and check that the datetime value equals AppTimeUtils.INSTANCE.formatTimestamp for that input, and that the request id still appears under KEY_REQUEST_ID.